NearbyBoss no longer compiles against the reorganised plugin code. It imports generarCapsula from a package path that is now wrong, and it schedules its delayed task through KinglyBosses.plugin. NearbyBoss needs to build and behave exactly as before.

Right now NearbyBoss imports generarCapsula from dratanex.kinglybosses.Boss.attacks. It schedules a BukkitRunnable with runTaskLater(KinglyBosses.plugin, 200), which is 200 ticks, or 10 seconds per the comment. The surrounding refactor moves generarCapsula under Boss.attacks.Attacks. The other call sites, CapsulaManager and another NearbyBoss scheduler, now pass KinglyBosses.instance. So this file has to follow both changes or it won't compile. I could add a compatibility alias on KinglyBosses, but keeping two names for the same plugin reference just spreads the inconsistency. Pointing at the canonical instance matches what the rest of the codebase is converging on.

The delay stays at 200 ticks, and the runnable's body doesn't change. Only the import path and the plugin handle do. I should still grep for any remaining uses of KinglyBosses.plugin and of the old generarCapsula package. A useful check is that the project compiles and that the capsule cleanup still fires about 10 seconds after scheduling.